The publications screen uses misleading names, and they make the paging logic hard to follow. The field sent to the server as "offset" is called pageNo, even though it holds a row offset that advances by a full page at a time (0, 10, 20). The grid's RecyclerView is called eventListView, which looks left over from an events screen. Please rename these so the code says what it does, without changing how loading, refreshing or pagination behave. The same cleanup is going on in sibling screens, so the naming should stay consistent across them.

In PublicationActivity, the field pageNo starts at 0. The swipe-refresh listener resets it to 0, and onLoadMore increases it by MAX_RESULT. getMyChurchPublications sends it as the "offset" property next to "limit". The response handler and the empty-state logic both check pageNo == 0 to decide whether this is the first load. The Javadoc already says this value is a row offset and not a page number. The name says the opposite, so anyone reading onLoadMore or the request body could think the server gets page indices. The RecyclerView local in initViews is called eventListView, but it holds a two-column grid of publications.

I will rename pageNo to offset everywhere it appears: the declaration, the refresh reset, the JSON property value, both first-page checks, and the increment in onLoadMore. The name then matches both the Javadoc and the key sent to the server. The other obvious choice is to keep pageNo and turn it into a real page index, sending pageNo * MAX_RESULT. I'm not doing that, because it changes how values flow and adds arithmetic for no gain. The server wants an offset, so the variable should simply be one. I will rename eventListView to publicationListView and pass it to Pagination exactly as before. Everything else stays as it is: the "offset" and "limit" keys, the MAX_RESULT step, the size > 10 check, and the setLoadMore calls.

There are few edge cases, because nothing behaves differently. The two offset == 0 checks still mark the first page. That keeps the rule that an empty later page leaves the existing rows showing and does not switch to churchEmptyView. Refresh still resets to 0 and turns load-more back on. One thing I need to confirm is that the new field name offset does not shadow anything else in the class, such as a local or a lambda parameter with the same name. Being a private field, offset is probably not referenced elsewhere, but I'll search the project to be sure. PaymentsActivity has the same pageNo pattern and gets the same rename so the two screens stay consistent.

A test should pin down that the first request sends offset 0 with limit MAX_RESULT. It should also check that each onLoadMore sends the previous offset plus MAX_RESULT. A refresh after paging should send 0 again. An empty response on a later page should keep the publication view visible, while an empty first page should show the empty view. These checks confirm that the rename left the behaviour unchanged.